TabCleanFragment still uses literal values where the platform provides named ones. The native ad background is built from a raw white hex value, and the spinner rotation angle is written as an oddly redundant product. Other screens are having the same kind of literals replaced. This fragment should read just as clearly, with no change in behaviour: same white ad background, same one-turn-per-second spin.

In TabCleanFragment the progress spinner is a RotateAnimation from 0 to "360f * 1f" around the image centre. It repeats infinitely, with a 1000 ms duration and fillAfter set. The multiply by one does nothing and only makes the reader wonder whether a turn count was meant to go there. I'm writing the end angle as plain 360f, which matches the comment's "one full turn per second". The native ad callback builds a NativeTemplateStyle whose main background is a ColorDrawable of 0xFFFFFFFF. That value is opaque white, the same int as Color.WHITE. Using the named constant states the intent directly and matches what BatteryModeActivity is getting for its own ad template. It needs an import of android.graphics.Color next to the existing ColorDrawable import.

Both edits should leave runtime behaviour unchanged. The rotation still goes 0 to 360 degrees with the same pivot, repeat and duration. The ad background int stays identical, alpha included, so nothing becomes translucent. There is no logic to test beyond that. At most, a check could confirm that Color.WHITE equals 0xFFFFFFFF and that the animation's end angle is 360, but a build plus a quick look at the clean tab is probably enough.